The static initializer that builds the list of persisted field names for AlarmHistoryRealmProxy uses a snake_case local variable. That breaks the project's Java naming conventions and gets flagged by style checks and code review. The local should follow the camelCase convention used elsewhere in Java code. Behaviour must stay exactly the same. The field names, their order, and the unmodifiable list returned by getFieldNames() must not change, so anything relying on the schema sees no difference.

Today the static block in AlarmHistoryRealmProxy creates an ArrayList in a local named field_names. It adds twenty-three field name strings, from "additionalInfo" through "zonestateId", and wraps the list with Collections.unmodifiableList to assign FIELD_NAMES. getFieldNames() then exposes that list. The only problem is the local's name. Snake_case is not the Java convention for local variables, so a style checker or reviewer will complain about it even though the code is correct.

The fix is to rename the local to fieldNames throughout the block, in its declaration, every add call, and the final wrap. I am deliberately not touching anything else. I could rebuild the list another way, for example with Arrays.asList, but that risks changing the type of list behind FIELD_NAMES or its mutability, and it goes beyond a naming fix. The string literals must stay exactly as they are and in the same order, because they name the persisted model fields. FIELD_NAMES keeps its name because it is a static final constant, and upper snake case is correct for constants.

The variable is local to the static initializer, so nothing outside the block can refer to it. No other code needs to change. Still, I should check whether the code that generates or formats these proxy classes would bring the old name back. A test only needs to show that getFieldNames() still returns the same twenty-three entries in the same order, and that the returned list still rejects modification.